The probe processing step still calls sample and region methods that the rest of the project has moved away from. It reads gender through the old property accessor, checks and stores the quality score through the old scoring object, and uses the old names for cleanup on cancel and for the "needs recompute" check. It also keeps a private helper that turns tagged array values into plain double regions. The step should use the current sample API and shared region utilities, so it builds and behaves the same: gender never overwritten, scoring skipped in "NM" mode, clean cancellation.

Today `ProbeProcessor` assigns gender only when `sample.getProperty("Gender")` is null or empty. It scores the sample unless the product code is "NM", and then only when the result is cached or `sample.scoring().getTable()` is null, storing the score through `scoring().setScore`. On cancel it calls `clearResults` and `resetMutationSettings`. The reuse check in the other method includes `sample.needsRecompute()`. At the end of value collection, a private static `collectValues` copies each `Region<ArrayValue>` into a double region with `RegionFactory.createDoubleRegion`, dropping the series id. It builds through `SegmentStats.newListWithCapacity`.

The sample class now exposes these concepts under other names. Attributes come through `getAttribute`. The quality score lives on `getQcMetrics()` as `getQuality`/`setQuality`. Cancel cleanup is `clearUnprotectedFiles` and `deleteMutationFiles`. The dirty flag is `isAnalysisDirty`. Sibling steps such as the calls/zygosity process are moving to the same region API (`getRegion`, `getValue`, `newListWithCapacity`, building without `getRegions()`), so this class has to follow. I rename the calls one for one and do not add adapters on the sample, which would keep two vocabularies alive.

For the value conversion, I use a shared conversion on `SegmentStats` (`toDoubleRegions`), probably alongside `newListWithCapacity`. This replaces the private copy loop, so other steps that need "one double region per tagged value" don't each reimplement it. Then the `ArrayValue` and `RegionFactory` imports go. I have to check that the shared version keeps the order and region boundaries and drops only the series id.

The scoring guard needs care. The old test was "no scoring table"; the new one is "quality is null". I need to confirm these mean the same thing for a freshly processed sample, or unscored samples may be skipped or rescored. The comment still says "no scoring table exists yet", so I should reword it. The cancel path must still leave no half-processed state. Tests should pin down four things: an existing non-empty Gender is never overwritten, and an empty one is. In "NM" mode no quality is ever set. Otherwise a cached result is rescored and an uncached one only when quality is missing. The conversion yields the same coordinates and values, in order, as the tagged input.